Each view holder names its public fields after the screen it first served: couponImage, expiredClosedTag, couponsView and so on. Adapters that reuse these holders elsewhere get misleading names. The public fields should use generic role names that match the holders across the app.

StatusImageViewHolder takes a CouponCardBinding. It exposes couponImage, expiredClosedTag, expiredZoneTag, priceTag and couponsView, and keeps expiredTag as a local. The sibling holders (ImageLayoutViewHolder, ImageCardViewHolder, ImageTextViewHolder, CheckedCardViewHolder) are moving to a shared vocabulary: iconImage, titleText, statusText, dateText, contentLayout. This holder should follow the same scheme. So couponImage becomes iconImage, couponsView becomes contentLayout, expiredClosedTag becomes statusText, expiredZoneTag becomes dateText and priceTag becomes titleText.

Only the Java field names change. The binding ids and the layout stay as they are, and so does the binding-to-field mapping. An alternative is to rename the XML ids too, but that would spread into the layout and every other binding user. Every adapter that reads these public fields still needs a look and an update, or the build breaks. The class javadoc still talks about closed, zone and price tags. It still describes the same views, so it can stay. A test could bind a CouponCardBinding and check that each new field refers to the same view as its old binding counterpart.